The splash screen startup test only checks that the "splash_create" and "splash_resume" timing marks get recorded. It never checks the point where the splash window gains focus. Startup metrics should also cover that moment, recorded as "splash_finish", so the test should confirm this mark exists as well.

Today the test drives the splash activity through creation and resume. It asserts that the router intent's data URI is the grocery MMP link, that the intent resolves to RouterActivity, and that the splash is finishing. It then checks that MetricsTracker's marks include "splash_create" and "splash_resume". Nothing in the test exercises window focus, so a mark tied to focus can never be recorded or checked. I want the test to cover the last stage of the splash lifecycle too.

I'll call splash.onWindowFocusChanged(true) by hand before the metrics assertion. Robolectric probably doesn't deliver focus on its own during setup, so the explicit call makes it certain that the focus path runs. The assertion then requires "splash_finish" along with the two existing marks. That pins down the rule that gaining focus records the finish mark. The activity code probably needs to be checked to confirm it records that mark on focus gain, even while it is already finishing.